The register-result handler stores the parsed server response in a local variable named `ps`, which says nothing about what it holds. Sibling handlers are getting the same cleanup. I want the local named for what it is, so the code reads clearly, with no change in behaviour.

`RegisterResultHandler.handleMessage` dismisses the progress dialog and parses `activity.responseJson` into a `JSONObject` local called `ps`. If parsing fails, it throws an exception whose message includes the raw response. It returns early on null. If `CodeID` is not 1000 or `ReturnCode` is not 1, it throws with the server's `Message`. Otherwise it shows the "注册成功" toast and goes on to build an Intent. The name `ps` is unclear, and `SmsSendHandler` has the identical block with the identical name. Renaming both to `json` keeps them parallel. Other renames are happening in the same pass, such as the request tasks passing `cookieHolder`, and those are handled in their own files.

This is a pure local rename, so I am leaving the structure alone, including the `json == null` check, which can never fire after a constructor call. Pulling the shared parse-and-validate logic into a helper would be tidier, but it is a bigger change than this cleanup needs. A test only needs to confirm the behaviour is unchanged: a successful response shows the toast, a non-1000 `CodeID` or a `ReturnCode` other than 1 surfaces `Message`, and malformed JSON yields the "访问异常" message.